On the sign-in screen, when someone enters a login that is neither an email address nor a phone number (for example "bea@") and presses the keyboard's action key, the field does not clearly show the validation error. And once an attempt has failed, the error does not go away when they start typing again. The error should appear after the attempt and clear as soon as the input changes. We also need tests that pin down this behaviour, and that tapping "membership conditions" on the register screen opens its address.

Right now `LoginViewModel.onFormStateChanged` revalidates the form and updates `formState` and `isButtonEnabled`. It leaves `isError` as the last log-in attempt set it, so a stale error outlives the edit that should clear it. On the UI side, `LoginContentLambda` builds the field with its dismiss action but never passes `viewState.isError` to it, so the failed state probably never reaches the field. The fix is to reset `isError = false` in the same `update` that revalidates, and to hand `isError` to the field. The test types "bea@", presses the IME action and waits until the `error_validation_email` text is among the screen texts. It then types "bea@x" and waits until that text is gone.

The membership conditions test is harder. That link lives inside rich text, and a link answers to a tap on its words, not to a click action on the whole text. So `AppHost` needs a way to tap at the characters themselves. `firstNode` also walks the hierarchy on its own and returns only a node, never the Compose view that holds it. I'll replace that with a sequence of every Compose view, each ahead of the views it hosts.

To tap, I find the node whose text holds the words and scroll its nearest `ScrollBy` parent so the node sits in the middle of the window. Then I call `measureAndLayoutForTest`, because Robolectric doesn't draw and so never places the scrolled content. After that I read the character's bounding box from `GetTextLayoutResult` and send the touch to the Compose view itself, since that view may reach below the test's small window. Robolectric's legacy graphics find no character under a touch, so this test runs in native graphics mode. It asserts that the next started activity's data equals the parsed `registration_membership_conditions_link`.